The level controls tests do not cover the launcher prop. A player who walks into a launcher should be taken in, and one press of Select should launch them to a target as high as the launcher's top. Nothing checks that this works, so it can break without anyone noticing.

Level 3, the walking level, now spawns a launcher (type 39) at x 72, with its target 32 px further on, as high as the launcher's top. The target is added to the actor table first, so the launcher finds it by index and sits directly after it. The test can rely on that order. It scans the `Actor.actors` array for the first non-null actor of type 39, takes that one as the target and the next one as the launcher, and keeps references to both `params` arrays so it can read their live state.

The test should hold Right until the launcher's first param reads 3, which I take to mean the player is inside. Then it presses Select and waits up to 3000 for the target's first param to reach 4 or more, which should mean the launch has arrived. It should then check that the launcher's first param has returned to 1. I avoid hard-coding actor indices, because other spawns may come before these two and move them. I also wait on state values rather than fixed tick counts, because the 200-tick window for pressing Select leaves room either way.